The word-card screen opened from a book's word list still calls several helpers that the rest of the app is moving away from. These include the static click-binding helper, a dedicated video navigator object, the old loading-flag property on the card fragment, the old word-loading call on its view model, and the old video event-name accessor. Sibling card screens such as the wrong-words, search and study cards are being moved to the shared safe-navigation and click-callback APIs at the same time. This screen needs to follow suit so it keeps compiling and behaves the same. That means the same next-button guard, the same "no more words" handling, and the same video navigation and statistics event.

Today `setupNextButton` wires the next button through `LiveDataBindings.setOnClickCallback`. The click handler bails out when there is no card fragment under `cardTag` or when the card is loading, and it reads the loading state as a property. Loading more words then calls `fragmentViewModel.loadWords(args.bookId)` and treats null or empty as "no more". `playVideo` goes through `VideoNavigator.navigate` with `WordsVideoNavDirections.toWordsCardVideoPlay(videoId)` and logs `VideoEventNames.cardClickPlayVideo`. The other card fragments are switching to `NavControllerExtKt.navigateSafely`, the `setOnClickCallback` view extension and `VideoEventNames.getCardClickPlayVideo()`, so this file has to move with them. Otherwise it keeps importing APIs that are going away.

The changes are mostly mechanical. I import the `setOnClickCallback` extension and call it on `nextBtn`. The `return@setOnClickCallback` labels still resolve because the lambda label stays the same. `isLoading` becomes a call to `isLoading()` on `WordsCardFragment`. `loadWords` becomes `fetchWords`, and the null-or-empty check stays as it is. For video, the directions are now reached through `WordsVideoNavDirections.factory`, and its `toWordsCardVideoPlay` takes extra arguments. Like the wrong-words screen, I pass `-1L, -1L, ""` as the neutral values, so only the video id is meaningful here. I considered keeping a local wrapper around the old navigator, but routing directly through `navigateSafely` matches the sibling screens and avoids a second navigation path.

What matters is that behaviour is unchanged. Tapping next while the card loads must still do nothing, and a missing card fragment must still be a no-op. An empty or null fetch result must still show the no-more state. Playing a video must navigate once, with the default extra arguments, and fire the same statistics event. A test should cover the loading guard, the empty-result branch, and the arguments passed for video navigation. I still need to check that the `fetchWords` return type keeps the `size` and null semantics that the existing check relies on.